The user-info callback in MineFragment still depends on the single-letter network types (h_2, e_2, s0_2). It reads results through unclear members like u() and c, and it stores the user through AppHolder. The other callbacks across the app are moving to the standard Retrofit callback contract and a shared user session. This one should match them so it reads clearly and keeps working once the old types are gone, with its behaviour unchanged.

Today UserInfoCallback implements h_2, and its e(e_2, s0_2) and g(e_2, Throwable) methods act as the response and failure hooks. On a response it logs, then returns silently if response.u() is false. It casts response.c to UserInfoResponse and logs an error if that is null. When getErrorCode() is 0 it puts the user info into AppHolder.instance and then calls fragment.refreshUserInfo(). The failure hook only logs. The other UserInfoCallback and the register and dispatcher callbacks are already moving to retrofit2's Callback, Call and Response, and the login state now lives in UserSession.INSTANCE. Leaving this fragment on h_2 and AppHolder would keep a second session store alive and tie it to types that are going away.

I'll implement Callback with onResponse and onFailure. I'll map u() to isSuccessful() and c to body(), and write the user through UserSession.INSTANCE.setUserInfo. I could keep AppHolder and sync it from UserSession, but that would leave two stores. refreshUserInfo probably still reads from AppHolder, so the fragment has to be checked and made to read UserSession, or the refresh will show stale data. Setting the info before refreshing still matters. The unsuccessful and null-body paths stay as they are. A test should check three things: a 200 response with errorCode 0 stores the info in UserSession and triggers the refresh; a non-successful response or a null body changes nothing; and onFailure only logs.